The experiment data node is out of step with the rest of the config model. `Experiment` already describes targeting and scheduling through the shared `Targeting` and `Schedule` types, and now wants to hold a list of `ExperimentData` as its conditions. But `ExperimentData` still parses into its own older condition, criteria, variant and override types. So the same JSON concepts become different objects depending on where they appear. I want `ExperimentData` to use the same targeting, schedule, variant and override representations as its neighbours. JSON reading and writing should behave as they do today, so it composes cleanly into `Experiment`.

Right now `ExperimentData` keeps a `Settings`, a `Conditions`, a `Criteria`, a list of `Variant`, a list of `VariantOverride` and an optional `Config2` metadata. Its `fromJson` builds `Conditions` and `Criteria` straight from the node's JSON object. It walks two optional arrays to build the variant and override lists. Its serializer calls `writeTo` on criteria (and presumably conditions), then writes each list only when it is non-empty. The public getters `getVariants` and `getOverrides` expose those older element types.

The problem is that `Experiment` now describes the same ideas with `Targeting` and `Schedule`, and it is being changed to store `ExperimentData` directly as its conditions. Variants are moving to a richer model that carries an id, name, seed, targeting, schedule and a list of `Config` settings. Keeping the old types here would mean two parallel object graphs for one JSON shape. I'd rather swap the field, constructor and parser types in place: `Conditions` becomes `Targeting`, `Criteria` becomes `Schedule`, `Variant` becomes the new variant-state class, and `VariantOverride` becomes `StyleOverride`. The other option is an adapter layer that converts old objects to new ones. That would keep duplicate parsing logic alive, and the replacement types already follow the same static `fromJson(json, callbacks)` and `writeTo`/`toJson` pattern, so a direct type swap keeps the method bodies structurally identical. The `config` argument passed through probably needs to satisfy the `SdkCallbacks` parameter these factories take, so I need to check its declared type.

Edge cases stay as they are. Absent variant or override arrays still yield empty lists, and empty lists are still not written out. `Targeting.writeTo` likewise skips an empty rule list. The getters' return types change, which is a visible API change. Every caller of `getVariants` and `getOverrides` needs a look, along with anything constructing `ExperimentData` or visiting it as a `TreeNode`. The `Schedule` counterpart to `Targeting` and the `StyleOverride` class also need to exist with matching `fromJson`, `writeTo` and `toJson` methods. I also notice that `fromJson` reads variants and overrides from `STRINGS[6]` and `STRINGS[5]`, while serialization writes them under `STRINGS[1]` and `STRINGS[3]`. This change doesn't touch those keys, but that mismatch deserves a separate check.

A test should parse a node that has targeting rules, a schedule, several variants and several overrides. It should assert that the getters return the new element types with the expected contents. It should then serialize and check that the output matches what the old types produced for the same input. A second case should cover a node with no variants or overrides, asserting empty lists and no arrays written.